Our singletons, such as BackupDbHelper, BackupData, DriveData, PhotosLibraryScanner, ImmichManager, PKDrive and PhoneHomeData, are reached through Java-style getInstance() getters. App state is reached the same way, through App.getAppContext() and App.isManualBackup(). Now that these classes are Kotlin, the call sites read awkwardly and differ from idiomatic Kotlin. Callers should use property-style access, as in BackupDbHelper.instance, App.appContext and App.isManualBackup. That makes the code consistent and easier to read. No behaviour should change. The upload task, the Immich candidate collection, the fragments and the restore code all need to follow suit.

In the upload task, the code reads the video's MIME type and feeds StreamingRequestBody through App.getAppContext().contentResolver. It also computes the XXH64 checksum through that call. It records uploaded or duplicate assets with BackupDbHelper.getInstance().upsertPhoneAssetsExistingInImmich. These are leftovers from when the singletons were accessed Java-style. Once the holders expose Kotlin properties (an instance property on each singleton, plus appContext and isManualBackup on App), the old getter calls should be updated to the property form so call sites stay consistent.

This is a mechanical rename, so every line keeps its semantics. The "video/mp4" fallback and toMediaTypeOrNull stay as they are. fileLength still comes from phoneAsset.fileSize. The server checksum is still written before the upsert. I am changing only the access expression. I am deliberately not caching the content resolver or the DB helper in a field. That would be a larger change, and the existing pattern of fetching at the point of use is fine. The same substitution applies across other files: the Immich candidate collection, SnapToDriveFragment, KeepSafePaywallFragment, RevenueCatRepository, ManualBackupStep4Fragment, the Google Drive restore, and SignInFragment. Any remaining Java callers would need @JvmStatic or the Companion accessor, which I still need to check.

Tests don't need new assertions. The existing upload and dedupe paths should still pass. I should still confirm two things. First, that the duplicate-checksum early return still upserts and returns. Second, that a successful transmit stores the server checksum. The main risk is compile errors in call sites I miss, so a full build matters more than behaviour tests.